The ad rendering code uses names that hide what things do. The builder passed to AdViewParams has fields called "type" and "count". In every renderer they actually set the width mode and height mode of a component. The size object handed to the layout and bind hooks is called a clamped size, although it is really the data a view is bound with. The config field is called "style", although it holds the renderer's config. These names mislead anyone who writes or reviews an ad view. I want the names to match their meaning across all ad views and renderers, with no change to behaviour.

CloseButtonView.onLayout takes a ClampedSize. It looks up the custom size for componentIndex in data.renderConfig.sizes and casts it to ClampedSize. A missing entry falls back to (-2, -2), which acts as wrap content on both sides. Width and height then go through AbstractNativeAd.fallbackIfUnset. The text, stroke and cross background colours are parsed from the SplashConfig that the inherited "style" field holds. Last, it builds a ParamBuilder with type and count both set to 1 and gravity 17, then adds an OptClickComp with it. The same pattern of setting type and count shows up in other renderers too, such as FeedMediaRenderer and SplashOverlayLayout. There it reads as "one component of type 1", which is wrong: the two values are the width and height modes.

I am renaming rather than wrapping the old names, because leaving aliases around keeps the confusion alive. The size holder becomes AdBindData and the builder becomes ClickStyle, with widthMode and heightMode fields. The base-class config field becomes "renderer". The rename has to reach every subclass in the same step. Other renderers are being moved to bindData, onViewReady, addLogo and addCloseButton at the same time. This class still overrides onLayout, so I need to check that BaseAdView still declares onLayout with the new parameter type. I also need to confirm that whatever fills renderConfig.sizes now stores the renamed type. If it does not, the cast here fails at runtime, not at compile time.

Behaviour must stay exactly the same. That means the -2 defaults, the mode values of 1, the gravity of 17, the min(width, height) close size and the colour parsing all stay. A test should check the following. A close button with no size entry still gets wrap-content sizing. A close button with a custom size entry still honours it. The OptClickComp params still carry modes 1 and 1 and centre gravity.